Analytics calls are spread across several helper classes that have different names (reportEvent, trackEvent, logEvent, logNativeClick, reportPageEnter, trackShow and others). The same kind of user action is reported in inconsistent ways. Clicks and page or popup launches should be reported through one shared Analytics entry point, so the event data stays consistent and is easier to maintain.

In the privacy settings screen, turning on the "allow public personal log" switch currently calls `Analytics.reportEvent` from `com.app.core.utils`. Turning the switch off reports nothing, and that should stay as it is. Other screens use `Analytics` objects from other packages, with method names that vary for the same kind of action. That is why click tracking is inconsistent. I am moving everything to the `app.push.Analytics` object. Clicks go through `logUiClick`, and page or popup exposures go through `logUiLaunch`. I am not keeping each old helper, because a single API is the whole point.

In this file that means swapping the import and calling `logUiClick` with the same event string. The string has to stay byte-identical so the reported data keeps matching past data. Other files need the same import swap, and `EventTracker.getInstance()` becomes `EventTracker.instance`. I should check whether any callers of the old helpers remain. A test should check that `logUiClick` fires with this exact string only when the switch is turned on.